The product image listener in the tiles package is written against single-letter types and a method named `a`, so it is unclear what it listens to or when each callback runs. It should read as an ordinary Glide request listener, with proper type and callback names, and its logging and return values should stay the same. That way the adapter's image handling is readable and easy to maintain.

Today ProductImageListener implements `e<String, b_2>` and overrides two overloaded methods, both named `a`. One takes the loaded resource, the model string, a `k` target and two flags, and logs the model under PRODUCT_IMAGE. The other takes an Exception, the model, the target and a flag, and logs both the exception and the model. Both return false. Nothing in these names says they are Glide's RequestListener, GlideDrawable and Target. I want to switch the imports to the bumptech Glide types and rename the overrides to onResourceReady and onException, so the file states what it does. The bodies, the log tag and the false return values stay exactly as they are.

The sibling listeners, the ctu ProductImageListener and TileImageListener, get the same renaming. Those two keep raw types and cast through helper methods. I keep the generic form with String and GlideDrawable here, because it already types the callbacks directly and needs no casts. ArticleListAdapter's registration of this listener probably needs no change, but I still need to check it. For tests, I would confirm that both callbacks log under PRODUCT_IMAGE and return false, so Glide still goes on to set the drawable itself.